When a user backs out of the Google sign-in flow, the login handler reports a generic login error instead of a cancellation, so the app shows an error for what is a deliberate user choice. Cancellation should be reported as cancellation. Also, after the handler is released, the Google API client it held should not keep running.

Today the failure branch in onActivityResult checks for cancellation with result.getStatus() == Status.RESULT_CANCELED. That is a reference comparison against one specific Status instance, so it probably never matches a Status object built by the sign-in API, even when the codes agree. On top of that, Google Sign-In reports a user cancellation with its own code, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and not the generic RESULT_CANCELED code. Either way the user's cancel falls through to callback.onLoginError with the status message. I will compare integer status codes and treat both RESULT_CANCELED's code and SIGN_IN_CANCELLED as cancellation. Every other code still goes to onLoginError as before.

The release path only unregisters the connection-failed listener and drops the reference, which leaves the client connected. I will call disconnect() before nulling it. A test should feed failed results carrying each of the two cancel codes and expect notifyCancelled. A result with some other error code should still reach onLoginError. Callers of release that reconnect elsewhere still need a look.